Express check-in breaks for customers whose last name holds characters that mean something in a URL, such as spaces, apostrophes, ampersands or accented letters. The order-detail page then gets a garbled or cut-off name and cannot find the reservation. The name must reach the server intact.

In ExpressCheckInWebActivity, once resNum is non-null and non-zero and lastName is not blank, the code builds the path "Orders/OrderDetail.aspx?resid=...&ln=...&forward=/ExpressCheckIn/RentalRequirements" by plain string concatenation and passes it to initWebFragmentWithPath. lastName is put in raw. A name like "O'Brien Smith" or "Lee & Co" leaves a space or an extra "&" in the query string, so the server splits or drops part of the ln value. resNum is numeric and the forward value is a fixed literal, so lastName is the only part that needs escaping.

I'll wrap lastName in Uri.encode, which percent-encodes every character except letters, digits and _-!.~'()*, including space, '&', '=' and '?'. That is the android.net.Uri helper, so an import is needed. I'm not switching to a Uri.Builder because the rest of the path is a fixed relative string that initWebFragmentWithPath probably joins onto a base URL. A test should check that names with a space, an apostrophe, '&' and non-ASCII letters come through ln unchanged, and that a plain name like "Lee" still gives the same path as before.